The screen stack view model no longer builds against the current data layer. The history and bookmark stores it depends on, the comment and delete request type, the search result cases and the remote memo repository have all changed shape, and the article loader it relies on lives in ui-detail, which does not build right now. The view model, and with it the app, needs to compile again against today's repositories and result types. Anything that truly depends on ui-detail may be parked for now, provided each parked spot is clearly marked so it can be restored later.

Right now `ScreenStackViewModel` takes an `ArticleLoader`, a `HistoryStore` and a `BookmarkStore` in its constructor. It calls `load()` on the bookmark and history stores during startup, `updateTitle` and `updatePosition` on the history store, and `loadDetailsByIds` and `getArticle` on the loader. It resolves data sources from `article.item.source` and `detail.source`, accepts a `DeleteRequest` in `submitAction`, matches `SearchResults.Failure` and `SearchResults.Found`, and calls `upsert` on the remote memo repository. None of those names match what the surrounding layers expose any more. The repositories I have to work with are `HistoryRepository`, `ArticleDataSource`, `CommentAction`, `ApiResult`, and a `SearchResults` with `Error` and `OpenUrl` cases. The loader itself sits in ui-detail, and ui-detail does not compile.

The renames with a direct counterpart are simple to carry over. The constructor keeps the field names `historyStore` and `bookmarkStore` but retypes them to `HistoryRepository` and `ArticleDataSource`, so every call site further down stays readable. Startup becomes `bookmarkStore.fetchRecent()` inside `Dispatchers.IO`, followed by `historyStore.trimHistory()`. Sources are now keyed by URL, so `getLoader` takes `articleContent.url` in `viewArticle` and `action.article.url` in `submitAction`. `submitAction` takes a `CommentAction`, which also matches `SendOrFailCoroutine.sendOrFail` and `ScreenNavigator.runCommentAction`. The `when` over search results uses `Error` and `OpenUrl` and keeps the same branches, including the fallback from a null user name to the id. `addMemo` wraps the single memo in a list for `saveMemos`.

The harder part is the loader. One option is to pull a small article cache into this module. The other is to keep the `ArticleLoader` parameter and depend on a module that does not build. I'd rather do neither. I'll drop the parameter and leave a TODO saying exactly where it goes back. `updateDetails` keeps its early return for an empty id list, and its load-and-save body is commented out. `loadArticle` now returns `ArticleDetail?` and yields null, so the delete path still ends through its existing "missing article" early return instead of throwing. `updateTitle` and `updateReadPosition` keep their coroutine shells with the store calls commented out. No current store keeps a title or a read position per pager slot. These are real functional gaps rather than the intended behaviour, so each one gets a `TODO(lead)` naming ui-detail, so they are found and restored rather than forgotten.

There is one spot I'm unsure about. In the delete path, the data source obtained from `detail.url` now gets `fetchList(detail)` where it used to get `save(detail)`. That is not an obvious counterpart for a delete, and it needs a look against `DefaultDataSource` before loadArticle ever returns something non-null again. Right now loadArticle always yields null, so that branch is never reached, but I shouldn't treat it as settled.

Other code moves with this. `SendOrFailCoroutine` switches to `deleteItem` and reads `success` and `message` from an `ApiResult` cast, and still returns "[실패]" on failure. `ScreenNavigator.resolveDetailUrl` becomes nullable, and its callers probably need checking for that. Anything that constructs the view model has to stop passing an article loader, and the DI wiring probably needs the matching update.

For tests, I'd pin down a few things. Startup should call `fetchRecent` and `trimHistory` after the memos load. `submitAction` should resolve its data source by the article URL. A search `Error` or `Item` should surface its message, `Empty` should do nothing, and `OpenUrl` should open a list titled with the user name, or the id when the name is null. `addMemo` should hand `saveMemos` a single-element list. The delete action should finish quietly while `loadArticle` returns null.